Time values converted by getAlphaBloxTimeValue shift wrongly when the value and the present moment fall on opposite sides of a daylight saving change. With a server one hour off UTC in winter and two in summer, a winter value converted in summer moves by two hours. The conversion should use the offset that applies at the value's own instant, so times stay correct all year.

Right now getAlphaBloxTimeValue builds a UTC calendar and sets its millis to date plus getServerTimeZoneOffset(System.currentTimeMillis()). That takes the server offset at the current instant, not at the supplied one. It then sets the date fields, starting with YEAR to 1, so only the time-of-day part is kept. Because the offset is taken from "now", a date whose DST state differs from today's is shifted by the wrong amount. The existing comment even spells out the winter/summer example. The fix is to pass date itself to getServerTimeZoneOffset, which already accepts a timestamp. I also need to update the comment to say the offset is the one that applies at the supplied time.

One edge case is values that fall right at a DST transition, where the offset at the UTC instant decides the result. That is the right choice. I should probably check whether other callers of getServerTimeZoneOffset make the same mistake. A test should fix a DST-observing server zone, convert a winter timestamp and a summer timestamp, and assert the expected hour for each, no matter what the current date is.